In CollectionDao, the parameters of countMatching and findId are named flag/flag1 and publicationId/publicationId1. That hides which boolean is the favourite flag and which is the pending flag, and what the second publication id is for. Positional mix-ups are easy and hard to spot. Callers and readers need names that state each argument's meaning.

countMatching takes two booleans. The implementing repository binds them, in order, to is_favorite and is_pending in its SQL, and its KDoc already has to explain that [flag] is the favourite flag and [flag1] is the pending flag. findId matches the issue's entry under either of two publication ids through an IN (?, ?) clause, so the second id is only an alternative, yet publicationId1 says nothing about that. I rename the parameters to isFavorite, isPending and otherPublicationId. The names then carry the meaning and the comments no longer have to.

This is a rename only. Types, order, the SQL and its bind order stay as they are, so behaviour does not change. Kotlin expects an override to keep the interface's parameter names, and named arguments follow the interface. So the implementation and its KDoc references have to change together with the interface. Any caller that passes these arguments by name, or test fakes that override these methods, probably need a look too. Existing tests should still pass, which shows the rename did not change the flag order.